The callback interface nested in RecyclerViewPageChangeListenerHelper has an unclear name, `a_2`, and two overloaded methods both called `a`. One is really the scroll-state change and the other is the scroll itself. Implementers can only tell them apart by parameter count or by reading a comment. The interface and its two callbacks should have descriptive names that match RecyclerView's own scroll callbacks. Behaviour must not change, and existing implementers such as the share screen must keep compiling.

Right now the helper keeps a `listener` of type `a_2`. It forwards `onScrolled` to `listener.a(recyclerView, dx, dy)` and `onScrollStateChanged` to `listener.a(recyclerView, newState)`, each only when the listener is non-null. After that it works out the snapped page once the state is idle. The Javadoc exists only to explain which `a` means what. That is a sign the names themselves are wrong. I'll rename the interface to `OnPageChangeListener` and the methods to `onScrollStateChanged` and `onScrolled`, which mirror RecyclerView.OnScrollListener. Then the comment can shrink to a short description. `onPageSelected` already reads well, so it stays as it is. I'm keeping the nested interface rather than having callers pass a second OnScrollListener. That keeps page selection and raw scroll events in one callback object, and the constructor shape stays the same apart from the parameter type.

This is a rename only. The null checks, the idle-state early return and the `oldPosition` handling must come out identical. Every implementer has to be updated in the same change. ShareActivity has an anonymous `a_2` with `@Override` on both `a` methods, and those now need the new names. Other usages in the project probably exist and still need a search. A test only needs to confirm that each RecyclerView callback reaches the matching listener method, and that page selection still fires as before.